The upload key builder hashes the user ID through an unclear helper, `x.V` from `i.h.a.c`, so nobody reading the code can tell how the `/big_class/<hash>/file/...` path segment is made. I want an explicit, readable MD5-of-user-ID call, keeping the key layout unchanged.

Right now `configureObject` builds the object key from `x.V(CharacterManager.userId)`, then the millisecond timestamp and the file name. The helper's name says nothing about what it computes. The path segment is probably meant to be an MD5 string of the user ID, so I want to name that directly with `EncryptUtils.encryptMD5ToString` from blankj utilcode. That keeps the key format readable and gives reviewers an obvious contract. I prefer this over writing a local digest function, since the library is probably already a dependency.

The main risk is a silent change in the hash's form. If `x.V` returned lowercase hex and `encryptMD5ToString` returns uppercase, new uploads would go under a different prefix from earlier ones. I still need to check what `x.V` produces and whether other code reads these paths, and update any other callers in the same way. A test should pin the exact segment for a known user ID, checking its case and length, and confirm the overall key pattern is unchanged.